The onboarding wizard no longer builds against the reworked stability module. The view model now exposes its state differently, the OEM guidance now carries a block of steps instead of a variant with tips, the resume observer is built differently, and the settings-link helper it used is gone. The wizard has to keep the same steps and buttons and open the same system screens. Its step page should be reusable outside this file. On the VPN check step, Next should simply move on to the following step, with no separate jump path that could land on an invalid index.

Today `OnboardingRoute` collects `model.state` and keeps the current step in a remembered int. It wires a `ResumeRefreshObserver` with a lambda that calls `model.refresh()`. A local `next()` closure advances the step, or on the last step calls `completeOnboarding()` and then `onFinished`. Each step renders a private `StepCard`. The Battery and Notifications secondary buttons call `markOnboardingCardDone` with an `OnboardingCard` value and then advance. The VpnCheck Next button marks its card done. Unless `state.alwaysOn` is `AlwaysOnAndLockdown`, it then jumps with `steps.indexOf(OnboardingStep.Tips)`. Tips reads its bullets from `state.oem.variant.tips`. VPN settings open through `SettingsLinkAction.VPN.intent()`.

The stability module around this screen has moved on. The view model's public flow is `uiState`. The OEM card state now holds a matched `block`, so the bullets come from `state.oem.block.steps`. The stability screen opens system settings through `StabilityIntents`, and I want onboarding to use the same helper so both screens open the same settings pages. `OnboardingStep` now lives in its own file in the `onboarding` package. That means the route and the step page need to be reachable from there, so `StepCard` becomes `internal` under the clearer name `OnboardingStepPage`. The observer is now constructed with the model and a second argument. I still need to check what that `1` selects.

For the step logic I am lifting `next()` to a top-level internal function. It takes the steps array, the model, `onFinished` and the `MutableState<Int>` itself. Because of that I keep both `stepState` and the delegated `step`, and I hold `uiState` as a `State` next to the delegated `state`. The button handlers become small action objects: `OnboardingMarkDoneAction`, `OnboardingCardAction` and `OnboardingVpnCheckAction`. I pass them as `::invoke`, and they read or write those state holders instead of capturing composable locals. `OnboardingVpnCheckAction` takes the `State` rather than a snapshot, so it should read the current always-on value at click time. Keeping inline lambdas was the obvious alternative. But the same advance-or-finish logic then repeats in each lambda, and none of it can be exercised without composing the screen. The integer arguments of 0 and 1 given to the mark-done and card actions are not self-describing. I need to confirm what they select, probably the battery and notifications cards, before relying on them.

On VpnCheck I am dropping the `indexOf(Tips)` jump. In the current enum order VpnCheck sits directly before Tips, so advancing one step lands on Tips anyway. Removing the jump also removes the -1 index risk the old comment warned about. The step bound stays as before. `next()` increments only while `step.value < steps.lastIndex` and otherwise completes, so the index never passes `lastIndex`. Recreating the activity still restarts at 0, because the state uses `remember`.

Elsewhere, the Notifications primary button must still open the app's notification settings until the card reports `Done`, then act as Next. I also need to check that the Battery primary path, which I am not restructuring here, still compiles against the renamed helpers. The `SettingsLinkAction` and `AlwaysOnCardState` imports go. `MutableState` gets imported. The Welcome and Tips flows keep calling `next()` and the skip path stays as it is.

Tests should pin down a few things. Stepping from Welcome reaches each enum value in order. Finish on Tips calls `completeOnboarding()` exactly once and then `onFinished`. Next on VpnCheck lands on Tips and marks that card done, whatever the always-on state. Skip on Battery and Notifications marks the matching card and advances one step. The top-level `next` can be tested directly with a plain `mutableStateOf` and a fake model, checking that the index never exceeds `lastIndex`.